Screens convert dp to pixels in different ways: some use a `dpToPx` function, others a `.dp` extension. The savings tip on the video optimization result screen should use the project's one shared conversion, so sizes stay consistent and there is a single place to maintain.

In `setupSavingsText` the savings tip is built from three spans. "视频播放可节省" and "电量" are sized with `dpToPx(16)`, and the random percentage from `RandomUtil.nextInt(1, 25)` is sized with `dpToPx(24)`. Other screens, such as `FoundCitySpActivity`, use `15.dp` and `10.dp` for the same job. Having several helpers that do the same thing invites drift, so I am moving every caller onto `DensityUtil.dp2px` and dropping the `dpToPx` import. I am not making `dpToPx` a thin wrapper, because that would leave two names to keep in line.

The risky part is types. `textSize` in the span builder currently takes whatever `dpToPx` returns, and I still need to check that `dp2px` returns a compatible type and rounds the same way, so the 16 and 24 sizes do not shift. Once every caller has moved, the old helpers can probably be deleted. Before that I need to search for any remaining users. A test or screenshot check should confirm the tip renders at the same pixel sizes as before, with the percentage still larger than the text around it.